The login dialog already comes back with the last mode and caching path filled in, but the user id field is empty every time, so someone who works in caching mode has to retype who they are on each start. The engine should also offer the user id from the last login, so that the dialog opens ready for the same user.

Today the test's login helper answers the engine's getLoginInfo call and records what the engine put into the dialog beforehand: the mode from the second argument and getPathToCache from the LoginParameters. It then fills in the user id and cache path itself and returns the mode. So the test proves the mode and path are remembered for the next start. It says nothing about the user id, which is probably never carried over. The fix belongs in the engine: wherever it keeps the last mode and caching path for the next LoginParameters, it should keep the last user id as well. Storing it beside the values that already persist seems better than building a separate mechanism.

In the test, I extend offered to a third slot that reads getUserId before the helper overwrites it with its own value. In the caching scenario, the expected triple after mail(alice, carol) becomes MODE_CACHING, the cache path and carol. That pins down that the id offered is carol's, probably because carol made the previous caching login and not because of whoever logs in later. The comment on offered needs to mention the user id too.